In the save logic of NextStepParentPendingActivity, the JSON array that collects the chosen area-of-learning item keys for each row is called `jsonArray2`. The name says nothing about what it holds, so the save code is harder to follow. The variable should be named after the `progressItemsPaths` field it fills. Behaviour must not change.

For each row, the save loop walks the child views of `aolSelector.getLayoutGeneral()`. If any slot has a null `aolObject`, it calls `showDialogFill()` and returns, so nothing is sent. Otherwise it puts each slot's `getItemKey()` into a JSONArray named `jsonArray2`. When that array is non-empty it goes into `jsonObject` under the key "progressItemsPaths". When it is empty, the code reads the row's date tag for the change check. The "2" suffix hints at some other array nearby, but nothing in the name says what this one holds.

I'm renaming it to `progressItemsPaths` so the local matches the JSON key it fills. This is a pure rename of a method-local. The null check with early return, the `length() > 0` check and the else branch all stay exactly as they are. I still need to check that no other variable in the same scope already uses that name. No test needs to change. An existing test that checks the "progressItemsPaths" payload for a row with selections should still pass as before.